The observer setup in DesignHistoryListActivity copies each LiveData into a throwaway local before observing it, and one of those locals is a needless `var`. The same clutter appears in sibling list activities. This is a readability-only cleanup: the observer code should read directly and plainly, with no change in behaviour.

In initDataObserver, the activity copies mViewModel.mFirstPageData into a local `var mFirstPageData` and mViewModel.mMorePageData into a `val mMorePageData`, then calls observe on each local. Neither local is reassigned or used anywhere else. The `var` is misleading because it implies the reference may change. I'll observe mViewModel.mFirstPageData and mViewModel.mMorePageData directly. The lambda bodies stay as they are: the success checks, the refresh-header close via finishRefresh, and the mPageMoreNo increment. The activity still subscribes to the same objects with the same owner, so this is a pure refactor.

CompanyVR360ListActivity has the same kind of noise, a `val pageData = it` inside its observer. There I'll name the lambda parameter pageData instead. Other list activities probably follow the same pattern and need a look. No new test is needed, but existing behaviour should still hold: refresh on the first page, and the load-more counter advancing only on success.